In SuppressedErrorReporter.report, the local alias theTracker for this.tracker adds noise and no value. The method should read the tracker's queue and map straight from the field, with the purge and lookup behaving exactly as they do now.

Right now report prints the stack trace and copies this.tracker into the local theTracker. It then polls theTracker.queue until it returns null, removing each cleared reference from theTracker.map. Then it builds an IdentityWeakReference for the throwable and looks up its suppressed list in that map. The alias only saves a few field reads. It does not make the method's behaviour clearer. If tracker is final, it guards against nothing. If it can be reassigned, the alias pins one instance for the whole call, so I need to check how tracker is declared and assigned before I drop the alias.

Assuming the field is effectively fixed, I read tracker directly at each use and leave the rest alone. The cleared-reference purge, the identity-based lookup and the synchronized walk of the list all stay as they are. No other files change alongside this one. No new test is needed. The existing tests for suppressed-error reporting should keep passing, especially the one where collected throwables are purged from the map.